When a channel stream plays, its current URL is recorded in the saved list of playable hosts. That code pulls the URL out of the channel's URL list with an unchecked cast to String, which hides whether the list is really typed. The URL list should be properly typed so the recording reads cleanly, with no cast, and stays type-checked.

Today the action reads the "IPTV_PLAYABLE_HOST_LIST" string set from preferences, falling back to an empty set when it is null. It then builds a new LinkedHashSet with CollectionUtils.plus, adding the URL at getCurrentChannelUrlIdx() from the current channel's urls. The (String) cast is there probably because urls is declared as a raw or untyped list. Once the channel's urls field carries a String element type, the get already returns a String and the cast is noise. It could also hide a wrong element type until run time.

Removing the cast at this one call site is not enough by itself. The urls declaration on the channel model has to change, and other readers of urls probably cast too, so they need a look. Behaviour here stays the same: plus still leaves the stored set untouched, and a URL already present adds nothing. A test should check that playing a channel adds its current URL exactly once.